The activity keeps its Google Play Games helper in a field called `aHelper`. The name says nothing about its job. The same activity also holds a Facebook `UiLifecycleHelper`, so anyone reading the lifecycle callbacks, the score submission, the leaderboard launcher or `onActivityResult` has to stop and work out which helper is which. The field should get a name that plainly marks it as the Play Games helper. This is a readability cleanup only. Sign-in, score submission, leaderboard display and activity-result forwarding must behave exactly as they do today.

Today the activity declares a private `aHelper` of type `com.google.example.games.basegameutils.GameHelper`. `onCreate` creates it lazily with `CLIENT_GAMES` and calls `setup(this)`. `onStart` and `onStop` forward to it behind null checks. `submitScore` and `startUI` post runnables that check `isSignedIn()` and use `getApiClient()`. `onActivityResult` hands it the result first, ahead of the Facebook `uiHelper`. The helper is central to the Play Games flow, but its name gives no hint of that. The problem gets worse right next to `uiHelper`, which is also "a helper" and serves Facebook.

The fix is a plain rename to `playGamesHelper`. I considered importing `GameHelper` so the fully qualified type could be shortened, but that is a separate change. The full name may also be there on purpose, to avoid a clash with another `GameHelper`, and I would need to check that first. So I'm keeping the qualified type exactly as written and changing only the identifier. I'm not adding accessors or restructuring how the helper is created, so the change stays purely mechanical.

The field is private, so no other class can refer to it, and the rename stays within this file. I still need to catch every use inside it. Those are the declaration, the creation block in `onCreate`, `onStart`, `onStop`, the two runnables, and `onActivityResult`. Any other method I haven't looked at closely, such as a sign-in or sign-out trigger or a listener callback, probably uses the field as well. I'll rely on the IDE rename or a compile to find any reference I miss. A leftover `aHelper` would fail to compile, so nothing can go silently wrong. I also need to check that no local variable or parameter named `playGamesHelper` already exists, because it would shadow the field.

Behaviour around edge cases stays the same. The null guards in `onStart`/`onStop` remain. `submitScore` and `startUI` still dereference the helper without a null check, just as before. A signed-out player still has the score silently dropped in `submitScore` and still sees the "Please sign in before view leaderboard" toast in `startUI`. The order of result forwarding in `onActivityResult` stays the same: the games helper, then `uiHelper`, then the session. The comment there calls it "the games helper", which still fits the new name.

No new test is needed for a rename. A clean build is the main check. A quick manual pass still makes sense: sign in, submit scores in mode 0 and in another mode, open the leaderboards, and return from the Play Games resolution activity. That confirms the lifecycle and result forwarding are unchanged.